The picture adapter loads thumbnails using `ContextTransform` and `CacheStrategy` from the `transform` and `cache` packages. The other image adapters are moving to the standard Glide center-crop and disk-cache types. This adapter should use the same ones so every list renders and caches thumbnails the same way.

In `getView`, `PictureAdapter` loads each `url` through `ImageLoader.with(context)`. It applies a `ContextTransform` followed by a `RoundedCornersTransformation` with radius 7, sets the disk cache to `CacheStrategy.RESULT`, and loads into `holder.picView`. `SubmitImageAdapter` and `SubmitPicAdapter` are being switched to Glide's `CenterCrop` and `DiskCacheStrategy`, so this adapter should match them. The minimal change is to swap the imports and the two symbols, `ContextTransform` for `CenterCrop(context)` and `CacheStrategy.RESULT` for `DiskCacheStrategy.RESULT`. The `ImageLoader` call chain, the rounded-corner radius and the remove-button logic stay the same. I assume `ContextTransform` was effectively a center crop, but I still need to check that before relying on it.

`ImageLoader`'s `transform` and `diskCacheStrategy` methods also need a look, since they may be typed against the old classes. If those packages have no remaining users, they can probably go. A quick check should confirm that thumbnails still come out center-cropped with rounded corners and that cached results are reused.